The page viewer's toolbar handler has fallen behind the reader code it drives. The reader view, the drawer, the article model and the font-size control now expose different names. The handler still calls the old ones, so it no longer fits with the rest of the reader.

The handler should be brought in line with the current APIs. Tapping the title, switching between single and double page, and making the text bigger or smaller should all behave exactly as before. The toolbar is the reader's main control surface, so any change in these actions would be noticed at once.

Right now the handler reacts to each ToolbarItem by its ToolbarAction. On Title it calls newspaperView.setToolbarVisible(true). If newspaperView.flowRouter has no fragments, it then calls a short, unclear method `o` on drawerLayout with gravity 5 or 3, depending on isRightToLeft. The page-mode action checks isDoublePageView(), twice in a nested way. If double page is on, it saves the per-cid preference and calls showDoublePage. Otherwise, when double page is off, it saves setDoublePageEnabled(cid, true). FontIncrease and FontDecrease go through the static FontSizeController.instance, and only when flowRouter has fragments. Article comes from the layout package.

The reader view and the libraries around it now use different names, which is why the handler is out of step. Article lives in issue.layout, and the changed reader files already import it from there. Font size goes through FontSizeManager.getInstance() rather than a static field. The reader view now offers setPanelShown, and the drawer has a plain openDrawer call. Page mode is asked through isSinglePageView rather than isDoublePageView. I want to do a pure rename and keep every branch as it is. That means the same gravity choice, the same "only when no flow fragments" guard for the drawer, and the same "only while an article flow is open" guard for font changes. I also want to keep the explanatory comments unchanged, and not use this moment to clean up the odd duplicated check.

The one place where the rename is not purely mechanical is page mode. I replace isDoublePageView() with !isSinglePageView(), and the else-branch condition with isSinglePageView(). This only keeps the behaviour if single page is the exact opposite of double page. If the reader view has a third state, or if isSinglePageView takes the phone rule into account differently, the toggle could save the wrong preference or call the wrong show method. I still need to check how isSinglePageView is defined. I also need to confirm that FontSizeManager.getInstance() returns the same shared object the article views listen to. If it returned a different one, increase and decrease would silently do nothing.

Any other callers of the old names probably need the same update, so the project should be searched for them. A test should pin down several things. For Title, setPanelShown(true) is always called, and openDrawer gets 5 for right-to-left and 3 otherwise, but only when flowRouter has no fragments. For page mode in double-page view, the single-page preference is saved for the issue's cid and showDoublePage runs. In single-page view, setDoublePageEnabled(cid, true) is saved. For the font actions, increase and decrease reach the manager only when flowRouter has fragments, and nothing happens when it is null or empty.